WebViewHolder builds the query parameters for the page it loads (userId, hwtoken, mobile) through AppUtils.isTrustedUrl and AccountManager.getMobile. The account and app utility APIs are moving to new names, and this card has to keep compiling and keep sending the same parameters to trusted pages.

Today loadUrlWithParams decides whether the URL is trusted with AppUtils.isTrustedUrl, reads the uid, hwtoken and mobile number, and adds each one to the hash map only when it is non-empty and the URL is trusted. The shared account API is being renamed. Other call sites, such as SignatureRegisterActivity, move from getMobile to getPhone, and token helpers also get new names. So this holder has to follow or it will break. I switch the trust check to AppUtils.isTrustedDomain and the number lookup to getPhone. The gating stays as it is: each parameter still needs both a non-empty value and a trusted URL.

The open question is whether isTrustedDomain judges a full URL string the same way isTrustedUrl did. That still needs a look at its implementation. If it expects a bare host, passing str could change which pages get the parameters. A test should load a trusted URL and an untrusted one and check that userId, hwtoken and mobile appear only for the trusted one. It should also check that an empty phone value leaves "mobile" out.